The passenger list adapter refers to the fragment manager through a one-letter support-library type, `android.support.v4.app.k`, whose meaning is unclear. It also calls the message dialog's confirm button and the gender selector's tint method by names that are opaque or differ from the other passenger adapters. The adapter should use the standard support `FragmentManager` and the same readable dialog and tint calls as the hotel, bus and insurance adapters. The aim is code that is easy to read and consistent across adapters, with no change in behaviour.

Today the adapter stores `fragmentManager` as `android.support.v4.app.k` and takes the same type in its constructor. It is unclear what `k` names, and the hotel, bus and insurance adapters use the same type. Those adapters are moving to `android.support.v4.app.FragmentManager`, so this one should follow. Otherwise callers would have to pass two different types for the same thing. In the English-only warning, the dialog's button is fetched with `getPositiveButton()`. The hotel adapter uses `getOkButton()` for the same button and the bus adapter uses `getConfirmButton()`. I'm settling all of them on one accessor, `getAcceptButton()`, on `MessageDialog`. That method still needs a look to confirm it exists and returns the same button. The gender group's tint call `a(...)` becomes `setTintColor(...)`, so the segmented control's API also needs checking.

None of this should change behaviour. The "FLYMALEK" program under `Splash.alternateTheme` still gets light grey and dark grey. Every other case still uses `Splash.themeBackgroundColor` and `Splash.themeTextColor`. The dialog still dismisses on click, and `ignoreSelection` handling is untouched. The constructor signature changes its parameter type, so every place that builds this adapter needs a look to make sure it passes a support `FragmentManager`. A test should check two things. First, tapping the accept button on the English warning dismisses the dialog. Second, the gender group gets the right tint pair for the alternate-theme FLYMALEK case and for the default case.